The internal FCM listener service doesn't work against our real app wiring. Its setup casts the injected app component to one concrete generated class, so any other component fails with a ClassCastException. It also assembles the push pipeline from lookups that no longer match how the component exposes its dependencies. Its Firebase callbacks and logging go through unclear short names rather than the standard message-received and new-token hooks. I want the service to build its push handling from the component as it exists today and to receive messages and tokens through the normal Firebase entry points, keeping the payload rules unchanged.

Right now the service's setup takes the app component, casts it to DaggerAppComponent and pulls a long list of repositories through accessor methods. It null-checks each one with e0.a, then builds a parser, builder, cache, tracker, a PushNotificationHandler and a HandlePushMessageUseCase. The comment on the cast already says it throws ClassCastException for any other AppComponent. The callbacks are also named a and b, and a takes an unclear message type, b. Its extras sit on a field c and its cached data map on d_4. So, probably, Firebase never routes real messages or new tokens into this code at all.

I'll build the pipeline from the provider fields the component actually exposes: httpClient, mediaFetcher, statusStore, nameResolver, cacheLayer, repository, beaconClientProvider, requestListenerProvider, badgeSource, eventStore, stateHolder and scheduler. From these I get a logger (Callback4), the server token repository and a session (AppMarker). I also get a PushMessageBuilder for inbox payloads, a PushMessageParser for access payloads and an ItemValidator. DeviceLockChecker becomes the holder of push-handling parts, together with a ServerAddressResolver over the session. PushNotificationHandler becomes the use case that wraps it with the state holder and scheduler. The view comes straight from serviceHolder.service rather than through a factory. I'm not keeping the per-consumer re-lookup and null-check pattern, because the cast it depends on is exactly what breaks. Reading providers off the component interface works for any AppComponent.

The callbacks become onNewToken(String) and onMessageReceived(RemoteMessage). I'll read the extras once from message.toIntent().getExtras() into a local bundle and use it for the data map, google.sent_time and the message id. There's no longer a cached map on the message, so the data map is always rebuilt from the bundle. The filtering stays the same: only String extras are kept, and "google."/"gcm." prefixes, "from", "message_type" and "collapse_key" are dropped. An ArrayMap replaces the unclear d.d.a map. Logging moves to Timber.e and Timber.d, and the invalid sent-time warning goes through android.util.Log.w under the "FirebaseMessaging" tag with the "Invalid sent time: " prefix.

A few edge cases to keep. Sent time falls back to 0 when the extra is missing, has another type, or is an unparseable String, and it is always written. The message id falls back from "google.message_id" to "message_id", and String.valueOf stores the text "null" when both are missing. The payload is still a field on the shared use case, now pushPayload, and it is set right before execute. Whether getExtras() can return null for a RemoteMessage still needs a look, since the bundle is used without a check.

Other code has to line up with this. TokenRequestHandler needs a PushObserver subscriber constructed with an unused argument, and its use case is reached through the service field. PushNotificationHandler's classification has to call the names DeviceLockChecker's parts actually provide. That means isDuplicateBeacon on ItemValidator, which forwards to isAllowed, and JsonModel where BeaconRecord was used.

A test should feed onMessageReceived a bundle like {"from": "x", "gcm.n": "1", "title": "Hi", "count": 5}. The payload should hold only "title" plus google.sent_time "0" and google.message_id "null". It should also check that a Long 42 or the String "42" gives "42" while "abc" gives "0". It should check the "message_id" fallback, and that building the service with an AppComponent that isn't the generated class no longer throws.